The goods list screen, like the gift package and ability-evaluation screens, still calls the old loading-layout methods such as showLoadingView, hideAllViews, showErrorView, showNoNetworkView, showContentView and showEmptyView. The shared loading layout now exposes a different set of names, so these screens no longer line up with it. The goods list should move to the current API and keep its loading, failure, no-network, empty and content states working as before. Opening a goods detail page should also report the app's channel name rather than the old source value.

Today the fragment drives loadingLayout through a family of methods: showLoadingView while fetching, and for each result a hideAllViews followed by showErrorView, showNoNetworkView, showContentView or showEmptyView. It also toggles clickability. The layout is clickable on error and empty, so the user can retry. It is unclickable while loading, on no network and on content. The recycler view is hidden in every result state except content, and every result state stops the swipe refresh. The layout's public API has moved to names like showLoading, hideCurrentView, showLoadFailed, showNoNetwork and showNoData. Other screens are being moved to the same names in step with this one.

The mapping is mostly one to one. hideAllViews becomes hideCurrentView, and each state call takes its counterpart. Content is the exception. The current API probably has no separate "show content" call, so showContent should just clear the overlay with hideCurrentView and make the recycler view visible. I want to keep the existing setClickable and visibility calls exactly as they are, so retry behaviour does not change. A wrapper inside the fragment that keeps the old names would hide the mismatch, but the goal is to match the layout's API directly. The other screens are doing the same.

The detail jump in the item click handler currently passes AppUtils2.getSource(activity) as the source argument to WapJumpUtils.jumpToGoodsDetail. It should pass AppUtils2.getChannelName(activity) instead. That helper's exact output, and whether the detail page expects it, still need a look. The needReloadData flag for free items (charge 0) stays untouched.

A check should confirm a few things. Each view callback leaves the layout in the intended overlay state. Error and empty remain clickable for retry, while no network and content do not. Content shows no leftover overlay. Swipe refresh stops in every result state. I also want to confirm that the detail jump carries the channel name.